On a post's comment screen, liking or unliking a comment updates the list right away. If the server then refuses the like or unlike, the row keeps showing the wrong state. When the request fails, the comment should go back to what it was, so the list matches the server.

The activity's inner callback object already handles completions such as onDeletePostRemotelyComplete. It has no handlers for onLikeCommentComplete or onUnLikeCommentComplete, so the screen learns nothing when a comment like finishes. The comments adapter probably applies the like optimistically. It also probably has its own listener that can take back a change the server refused, but that listener is never called from here. Rather than rebuild the rollback logic in the activity, I forward both callbacks, with status code, reason phrase and comment, to mCommentsAdapter.getListener(). That keeps one place deciding what a failure status means. I still need to check that getListener() never returns null once the adapter exists.

Edge cases: a success should leave the row alone, which depends on the adapter's listener checking the status code. A callback that arrives after the screen is paused should not touch a dead list. The test teardown now pauses, stops and destroys every post screen a test opened through open(), which probably covers that. A test should open a post, like a comment the server refuses, and confirm the row's like state and count return to what they were.